Across the coroutine classes in app.core, the failure check on a resumed result is written through an import alias, ResultChecks, rather than the real name, ResultKt. That hides which helper is called and differs from the class's actual name. Calls should use ResultKt.throwOnFailure directly, with no alias import.

Today FlingAnimationCoroutine imports app.core.ResultKt under the alias ResultChecks. It calls ResultChecks.throwOnFailure(result) in three places in its state machine: on the resume path that restores pan, zoom and scope; on the label 1 path; and at the start of label 0 before reading the touch slop. The alias adds nothing. ResultKt sits in the same package, app.core, so it resolves without any import, and the alias only makes readers check what ResultChecks stands for.

I drop the import and write ResultKt.throwOnFailure at each call site. Behavior stays the same because the same function receives the same argument. The same alias probably appears in the other coroutine classes in app.core, such as CollectListCoroutine, LoadSuspendLambda and ScrollAnimationCoroutine, so I switch those too and then search for any ResultChecks left. A clean compile is the main check. Existing tests that resume with a failed result should still throw the same way.